The fragments no longer line up with the shared fragment base class. They still use its older member names: the layout-resource override, the context field, the empty-view toggle, the click-binding helpers and the view lookup. Some reactive chains also use short method names where the standard operator names belong. Every fragment, starting with the Huabei brand/product screen, should use the base class's current API so the module compiles again. On-screen behaviour should stay exactly the same.

In the Huabei fragment, the code overrides getLayoutRes to supply R.layout.fragment_huabei. It builds both RecyclerViews' layout managers (linear and 2-column grid) from mContext. When the product list is filled, it calls toggleEmptyView on R.id.cl_no_brand, hiding it when products is non-empty and showing "商家暂未上架该类型商品" otherwise. The base fragment's API has been renamed to getLayoutId, context, showEmptyView, setOnClickListeners and findView, so these references no longer match. The fix is a straight rename at each call site. I want to avoid keeping deprecated aliases in the base class, because that would leave two spellings alive. The arguments and branching stay identical, and showEmptyView keeps the same (id, show, message) shape, so the empty-state logic with a null or empty list is unchanged.

The same sweep has to reach the other fragments. LiveGuide, LiveGuideDetail, TaskProgress, CustomerOrderList, OrderCustomer and IntentionCustomer all use mContext for layout managers, dialogs, broadcasts and starters. Some also use bindClicks, bindClickViews or findViewById. The customer fragments have chains written with a() where compose and subscribe are meant, and those get proper names too. There is not much here to unit-test. The main check is a clean compile. After that, I should confirm by hand that each screen still inflates the right layout and that the Huabei empty view appears only when there are no products.